In the filter screen, the field for the "created till" date input has a name that looks like createdTill, but its first letter is not a plain Latin "c". Searching for it or typing it fails, which is confusing. The field should have a plain ASCII name that matches createdFrom.

The fragment binds the "created till" edit text to a field named сreatedTill. That first character looks like a Latin "c" but is a different character. The field is passed to the DatePickerField for createdTillFilter, and the generated view binding assigns it and clears it in unbind. Nothing breaks at runtime, but anyone who types the name in ASCII gets an unresolved symbol, and the name does not match its sibling createdFrom. I will rename only the Java field to a plain createdTill. The resource id R.id.сreatedTill keeps its current spelling, so the layout and any other code that uses the id do not need to change in this step. Renaming the id would be cleaner, but it would reach into the layout files, and I would rather keep this change small.

The view binding has to follow the new name in both places. The assignment in the constructor becomes target.createdTill, with "field 'createdTill'" in the missing-view description, and unbind sets target.createdTill to null. Any other use of the old field name in the project still needs checking, or the build will fail. A test should inflate the fragment and check that createdTill is bound and non-null. It should also check that a date entered there still round-trips through DatePickerField.usDateFormat.